The volume control looks the same whether it is expanded or collapsed. The pill background and the icon tint always use the expanded colours, so the collapsed colours are never applied. The collapsed state should get its own colours. The disabled icon should still show gray.

In VolumeControl, the Row's pill background is always painted with expandedBackgroundColor. The icon's tint is expandedColor when enabled and ColorPalette.hereGray when not. The composable already has isExpanded and collapsedBackgroundColor and collapsedColor, but neither the background nor the tint reads them, so collapsing changes only the size and never the colours. I'll choose the background by isExpanded. For the tint I'll check enabled first, so a disabled control still shows hereGray in both states, and otherwise pick expandedColor or collapsedColor by isExpanded.

I'm keeping the plain conditionals and not animating the colour, because animateContentSize on the Row already covers the size change and a snap in colour is fine. A test should render the control collapsed and expanded and check that the background and tint follow the matching colour pair. It should also check that a disabled control shows hereGray in both states.